The nested enum that names the kinds of configuration events in ConfigEvent is getting a more specific name, as Wi-Fi display support (Chromecast and Miracast) joins the engine. The Bluetooth device driver still refers to it by the old name, so it no longer builds. It needs to follow the rename and keep answering the Bluetooth status queries exactly as it does today.

Today the driver imports ConfigEvent.ConfigType. In the config handler it switches on config.type and builds a response ConfigEvent only for the GET_ queries. GET_IS_BT_ENABLE is answered from isBluetoothEnabled(), GET_IS_BT_CONNECTED from isBTActive() and GET_IS_BT_SCANNING from isBTScanning(). Every other type returns null. Once the enum in ConfigEvent is renamed, the import and the three qualified constants in those constructor calls stop resolving. The case labels are unqualified, so Java resolves them against the type of config.type and they do not need to change.

A Java enum cannot carry a second alias, so keeping the old name alive is not a real option. The clean fix is to update the import and the three qualified references to ConfigEventType, with no change in behaviour. Other users of the old name across the engine and the other drivers probably need the same update, and I still need to check them. A test should confirm that each of the three GET_ queries returns an event of the matching type with the driver's current state. It should also confirm that SET_ types and the other types still return null.